The back-to-front painting logic, which orders objects by decreasing layer and then paints them, is duplicated verbatim in the canvas's paintComponent and in FigCompound's paintObject. I want a single shared implementation so the two draw orders cannot drift apart.

Right now FigCompound.paintObject and FigCanvas.paintComponent each build a fresh Vector and insertion-sort their objects. An object is inserted after every element whose getLayer() is greater than or equal to its own. The result is decreasing layer order, and objects with equal layers keep their original relative order. Each method then calls paint on every object. The differences are the Vector iterated, members in the compound and objects in the canvas, and the Graphics argument: a Graphics2D in the compound and a plain Graphics in the canvas. The obvious home for one copy is a public static helper on FigObject. It takes a Graphics and a Vector, which covers both callers, since a Graphics2D is a Graphics.

FigObject then needs the Enumeration and Vector imports. The canvas keeps painting tmpObjects and the rubberband after the sorted objects, unsorted, as before. A test should check three things: higher layers paint first, ties keep insertion order, and an empty members Vector paints nothing. Nesting should also be tested, because a compound inside a canvas goes through the helper twice.